The real-appraisal order list adapter still calls the row-click registration and swipe-menu collapse under short, unclear method names that the list and swipe-menu libraries do not expose. It should use those libraries' own calls, so the adapter builds against them and the order screens can be exercised in tests.

Right now, after binding a row, the adapter calls helper.a(R.id.content_rl) to make the content area report child clicks. In the delete confirmation, once deleteListener.onDelete(layoutPosition) has run, it calls mSwipeMenuLayout.d() to fold the menu back. Neither name matches the public API of BaseViewHolder or SwipeMenuLayout. The sibling adapters are moving to the real calls (convert, getView, setText, mContext, the com.chad.library imports). Here the matching calls are addOnClickListener and quickClose. I pick quickClose rather than an animated close because the row is about to be removed, so an instant collapse avoids a half-animated menu on a recycled holder. The rest of this file, such as its imports and bind override, probably needs the same rename and still needs a look.

Behaviour should stay as it is. The delete position is still read from getLayoutPosition() when the button is tapped. The menu still closes only after the delete is passed on and only when a listener exists. A test should show that tapping content_rl reaches the adapter's child-click listener. It should also show that confirming a delete reports the row's current position and leaves the swipe menu closed.